The Taikang insurance link (URL_TAIKANG) gets built with a doubled slash between the H5 host and the "Taikang/tyap" path. Other H5 links such as the Taikang home page use a single slash. The insurance page should open at a correctly formed address, the same way the home link does.

URL_TAIKANG is built by joining HTTPS, HOST_H5 and the literal "//Taikang/tyap". So the path begins with two slashes right after the host. Its neighbour URL_TK_HOME joins the same two pieces with "/Taikang/index", with one slash. That tells me the doubled slash is a typo and not something the host needs. Some servers or WebView routing may not fold "//" into "/", so the insurance page can fail to resolve or can land on the wrong route.

The fix is to make the literal start with a single slash, the same as URL_TK_HOME. I won't touch HOST_H5 or HTTPS, because other constants depend on how they are written now. I still need to check whether any caller adds its own slash or depends on the old form. A test should check that URL_TAIKANG ends in "/Taikang/tyap", and that after the scheme there is no "//" anywhere in it.